Several spots in ProfileActivity store a value in a local variable that is used only once, on the next line. This happens when the update-info dialog is filled from infoView, when updateSuccess reads the nickname, and when country entries are parsed. The extra names make these short methods harder to read. I'd like the value passed straight to where it is used, with no change in behaviour. The dialog text, the saved user name and the parsed country code must stay exactly as they are now.

In the dialog setup, infoView.getText().toString() goes into a local text, and the only use of text is the dialog.setText(R.id.input_info, ...) call right after it. In updateSuccess, userName holds meUserNickName.getText().toString() and is used once, in mUserBean.setName. In the country loop, countryNum is just another name for date[i], and it is used once to split on a comma and take index 1. None of these locals is reassigned, captured by an inner class or read again, so I can inline each one and keep evaluation order and results the same. The same kind of cleanup fits nearby code too: getLanguageType, the login callback that saves the area code, and the spannable built for the terms text. For the login callback, I still need to check that areaCode is effectively final, because the anonymous HttpCallback needs that to capture it directly.

Inlining does not touch the edge cases. An entry in date with no comma still throws on split(",")[1], and the comment above that line still describes this correctly, so it stays where it is. The nickname is still not trimmed, unlike the email and phone fields. I am not changing either of those. No new behaviour needs a test. The existing paths should give the same results as before: the dialog field opens pre-filled with infoView's text, setName receives the raw nickname, and an entry such as "Name,86" gives "86" as the country number.